Several guest and host flows on the main screen only change the UI. Attaching a remote device by token shows the remote card but never connects. Joining a screen mirror shows the guest panel but never displays frames or sends input. Joining a VPN mesh starts the tunnel service with only the token, so it cannot tell which session or addresses to use. Sharing audio with no USB headset attached just shows a toast and stops. Each of these should actually connect end to end. Audio without a headset should share the phone's own microphone and speaker.

Right now the activity handles the happy path for hardware and VPN hosting inline, and stubs out the rest. `startHardwareShare` calls `createShareSession`, stores the id and token, sets `sharedDeviceName`, starts `NullPortShareService` in the foreground and re-renders the device rows. The VPN host button does the same for `createVpnSession` and `NullPortVpnService`. The attach dialog only reveals `active_remote_card`. The screen join dialog only reveals the guest container and disables the join button. The VPN guest dialog starts the service with nothing but `EXTRA_VPN_TOKEN`. The missing-headset branch in the audio share just toasts.

The root cause is the same on every guest path. A token alone says nothing about which session it belongs to or which relay path to use. So each guest flow first has to resolve the token. I'll call `refreshSessionIfNeeded` and then `joinShare`, which returns the share's session id and, for VPN, the guest and peer virtual IPs plus the p2p session key. For the VPN guest I'll pass all of those to `NullPortVpnService`, along with the access token and a relay role of "guest", and wrap the whole join in a coroutine with a failure toast. For the extras without constants I'll use plain string keys for now, and I should check that the service reads exactly those names.

The host-side flows (hardware share, VPN share, phone audio bridge) and the attach/detach calls get moved into top-level helpers that take the activity. These are `shareUsbDevice`, `shareVpn`, `shareAudioBridge`, `attachPeer` and `detachPeer`. The activity then only wires buttons to them. Two reasons: the inline versions were already growing, and the new audio bridge and attach logic need the same fields (`shareToken`, `vpnHostToken`, `audioSession`, `remoteSession`). Keeping that logic in one place is better than growing `onCreate` further. To support this, `audioSession` and `remoteSession` become `AudioBridgeClient`, and `remoteSession` loses `private` so the helper can set it. The other fields those helpers touch are probably already public (`shareSessionId`, `shareToken`, `vpnSessionId`, `vpnHostToken` have no modifier), but that still needs a look inside the helpers. `RemoteInputController` is replaced by `RemoteScreenController`.

For screen mirroring, the guest builds a `ViewerCallback` on the share's relay path, "/ws/screen/" plus the session id. It binds a `RemoteScreenController` to the guest image view and status text, and hooks a `KeyTextWatcher` on the key field so typed text goes back as input. I keep `screenSession` and `remoteScreen` so disconnect can release the controller before closing the session. Otherwise the controller would outlive the socket.

Edge cases. Detach needs the token the user attached with, so I stash it in the detach button's tag on attach. On click I still run `detachRemote()` for the UI, then call `detachPeer` only if a tag is present, inside `runCatching` so a dead coordinator doesn't crash the click. An attach failure writes "Attach failed" into `attached_device_details` instead of throwing. When signed out, the guest VPN and screen joins return silently, like the host VPN button. The headset-less audio branch still toasts first, then shows `active_share_card` and starts the bridge.

Tests should pin down the following. Sharing a USB device yields a token and a running share service, and other rows turn busy. Audio sharing without a headset still produces a share token. Joining a screen token renders host frames into the guest view, and typed keys appear as messages on the relay path. Disconnect clears the controller. A VPN guest join hands the service the session id, both virtual IPs and the key. A failed join toasts rather than crashing.